The Slice-generated struct classes for event host info, event friends and friend search do not read clearly. Their hashCode, __write and __read methods call IceInternal helpers through single-letter names such as HashUtil.a, __os.a/__os.d and __is.C/B/E. Because of that, nobody can tell at a glance which field is written or read as what type. These classes should call the descriptively named Ice runtime methods instead. Hashing and the wire format must stay exactly the same.

Today MyEventHostInfo hashes a type-id string and then its four fields through IceInternal.HashUtil.a. It marshals them with __os.a for pageId, __os.d for pageType, and __os.a again for both strings. It unmarshals them with __is.C, __is.B and __is.E. The overloaded `a` on the stream hides whether a long or a string goes out. The reader only matches by convention. From the field types the mapping is probably long ↔ C, int ↔ d/B, and string ↔ a/E. I'll switch to writeLong/readLong, writeInt/readInt, writeString/readString and HashUtil.hashAdd. I still need to check that these names exist in the BasicStream and HashUtil the project builds against. I would rather do this than keep the short calls and explain them in comments, because comments drift and the named calls document themselves.

The point that matters is keeping the exact order pageId, pageType, pageName, pageSqLogoPicId in __write and __read. Each mapped type must match its partner, or old and new peers will disagree on the wire. The same edit applies to the sibling MyEventHostInfo classes in the group and person packages and the MyEventFriend classes in the page and group packages. It also applies to MyEventFriendSearch, which has an extra int joinStatus field. A test should round-trip a populated struct, including empty and null strings, through a stream and compare it with equals. It should also check that hashCode is stable for equal values.